The language preference reads call getSharedPreferences("language", 0) with a bare literal for the mode. This is hard to read and easy to get wrong. The calls should state the private mode by its named constant, with behaviour unchanged, so the intent is obvious to anyone reading or auditing the code.

In this file, both the toast setup and applyLanguage open the "language" preferences file with the mode written as 0, then read the "Language" key with an empty default. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that, and a literal sitting there invites someone to slip in a different number. I'll swap the literal for Context.MODE_PRIVATE in both places. It is the same value, so stored preferences and the locale that setLocale applies stay as they are.

The same cleanup belongs in SceneBgListActivity's language read. The related permission code gets similar treatment: SDK 23 becomes Build.VERSION_CODES.M, and the raw settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to check that Context is imported in every file I touch. No new test is needed beyond making sure a saved language still loads after the edit.